When saving the day's sticky-calendar memo fails, the note calendar screen still shows its "save failed" message through the older ToastUtils helper. The other screens use the app's shared toast helper, and this failure message should go through that helper too, so all screens behave the same.

Right now, NoteCalendarActivity gives the memo saver a callback. Its fail() method dismisses the progress dialog and then calls ToastUtils.show with the activity and the save_fail string. Every other screen reports errors through ToastUtils2.show, with the same context-plus-string arguments. That includes the clip-paper, life-stage and reset-password screens. So this call site is simply out of step. I am switching the import and this one call instead of rewriting ToastUtils itself. Other callers may still rely on the old helper's behaviour, and this change should not alter it for them.

The call signature is the same, so the message text and the dismiss-before-toast order stay as they are. Once the import is replaced, any other ToastUtils use still left in this file would break the build, so I need to check the rest of the activity. A test should force the saver's fail() path and confirm that the progress dialog is dismissed and the save_fail text is shown through the shared helper.